The sleep session factory does not build against the current generated AppFitnessData protobuf classes. It calls a sleep-status setter name that the SleepSession builder no longer has. Sleep sessions need to build again, with the status value still set, so fitness data can be turned into messages.

Today the SleepSession builder chain sets the uuid, timestamp, total duration, the sleep status (through setSleepStatus), the awake, light and deep sleep minutes, and quality. It then adds the state changes in array order. Heart rate is set only when it is not null. The generated builder probably names that field's setter setStatus now. The workout factory is being moved off numbered setters such as setId4 and setDistance3 onto plain names in the same pass, which suggests the message definitions were regenerated. The smallest fix is to call setStatus with the same sleepStatus argument and leave everything else in the chain as it is, rather than change the factory's parameters or its callers.

Other call sites that use the old sleep accessor names still need a look, because any of them would break in the same way. A test should build a session and check that the status read back equals the input. It should also check that an empty stateChanges array leaves the repeated field empty, and that a null heart rate leaves that field unset.